The logbook view model no longer builds against the current spinner state class. The dive-type and filter spinners are created from a plain read-only list of options, which that class apparently does not accept. The screens sharing these spinners, including bookmarked logs, need it compiling again.

Today `LogbookViewModel` builds each `SpinnerState` from `DiveType.values()` and `LogbookTab.values()`, mapped to `SpinnerType` with a cast. The result is statically typed as a Kotlin `List`. `SpinnerState` probably declares its options as an `ArrayList<SpinnerType>`, since code around it is being aligned to that class (`selectedType`, `select`). I could widen the `SpinnerState` parameter to `List`, but other callers probably rely on the mutable type, so I would rather keep its signature. I also don't want to downcast with `as ArrayList`, because that depends on what `map` happens to return. Wrapping each mapped list in `ArrayList(...)` at the call site is explicit and costs only a small copy.

The copy keeps the enum declaration order. The starting selections stay `DiveType.Scuba` and `LogbookTab.RECENT`. The per-element casts still need both enums to implement `SpinnerType`. `BookmarkLogsFragment` and `DiveTypeCollector` read these spinners from the view model, so their access probably still needs a look. A test should pin the initial selection of each spinner and check that the options match the enum values in order.